ShareDialog and several other dialogs, fragments and activities look up their string, layout, menu and view ids through separate holder classes, such as res.StringIds and resources.ViewIds. The holders live in several packages with inconsistent names. Resources should be referenced through the app's generated R class so ids stay in step with the actual resources and lookups are uniform.

ShareDialog currently imports res.StringIds and passes StringIds.share_title, StringIds.share_message and StringIds.not_now to the builder for title, message and negative button. Other classes use res.StringIds, resources.StringIds or app.resources.StringIds, plus parallel LayoutIds, MenuIds and ViewIds. That split means an id can drift from the real resource, and readers must chase several packages. The fix is to import app.R and use R.string.share_title, R.string.share_message and R.string.not_now. The builder calls, the android.R.string.ok positive button and the listener logic stay as they are.

The same swap has to happen in every caller, including RateDialog, FileUtils, LaunchCallback and the fragments. Some holder names differ from the resource names. For example, LayoutIds.activity_downloading_list maps to R.layout.abc_drastic_activity_game_downloading_list, and LayoutIds.homeFragment maps to R.layout.home_fragment, so each mapping needs checking against the resource files. Once no references remain, the holder classes can probably go. A test should confirm that ShareDialog shows the expected title, message and "not now" text.